The native ad parser's public field and method names don't match how the rest of the app uses them. The image stored as `otherImage` is the one the bridge actually shows as the media image. `dataAssets` holds plain data values indexed by type, and `extraModule` is just extras. Callers also call `mergeFrom` where a plain `merge` is wanted. I'd like the names to be `dataValues`, `icon`, `extras` and `merge`, so the bridge and tests read naturally. Parsing, slot order in `build()` and merge behaviour must stay exactly as they are now.

Today `NativeAd` keeps its parsed state in loosely typed `@JvmField` slots. The no-argument constructor fills them with the default continuation, register and module objects that `build()` casts to, slot by slot. The JSON constructor allocates only the collections: a 13-entry string array for data, and lists for impression and click trackers. Everything else starts null.

While walking the assets, any image with a non-blank url is routed by type. Type 1 goes to `mainImage` and every other type, including a missing type, goes to `otherImage`. Data entries are kept only when `dataType >= 0 && dataType < 13` and the value is non-blank. They are stored at their type index in `dataAssets`.

The trouble is only in the names. The comment at the image branch calls the second slot "other", but the bridge displays that image as the media image, and callers think of the field as the icon slot. `dataAssets` suggests asset objects when it is an array of data strings. `extraModule` is simply the extras slot. `mergeFrom` is also wordier than the call sites want.

I'm deliberately not changing which image lands where. Sending type 1 somewhere else would change what the bridge renders. So type 1, which OpenRTB calls the icon, stays in `mainImage`, and everything else goes to the newly named `icon`. I'll rewrite the comment to say this plainly, so the apparent mismatch with OpenRTB naming is documented rather than surprising.

`build()` has to keep mapping in the same order, just with the new names. `dataValues` goes to `firstRegister`, `icon` to `fourthRegister` and `extras` to `fourthModule`. The default constructor's initial objects stay the same per slot. That matters because `build()` casts each slot to the model's type.

The rename has to reach every use inside the class. That means the defaults, the JSON constructor's array allocation, the image and data branches in the asset loop, `build()`, and `merge`. In `merge`, the KDoc has to name `extras` among the fields that are not merged, alongside `fallbackUrl` and `vastTag`. The null-only filling stays unchanged, for `mainImage`, the image now called `icon`, `assetsUrl` and the others.

The per-slot data merge also stays the same. It walks up to this array's last index and takes the other ad's value wherever the local entry is null or blank. It indexes the other array by the same position. That is fine while both arrays are 13 entries long, which the JSON constructor guarantees.

Beyond this file, every caller of `mergeFrom` and every reader of `otherImage`, `dataAssets` or `extraModule` needs updating. The bridge code probably reads these fields directly as JVM fields, so those sites still need a look across the project.

The test should pin the parse and the merge under the new names. An image with type 1 must end up in `mainImage`. A type 3 image with its width must end up in `icon`. A type 2 data value must sit at index 2 of `dataValues`, and a type 13 entry must be dropped, leaving index 12 null.

After `merge` with a second ad, the existing "Body" at index 2 must survive. The empty index 12 must pick up "Install" from the other ad. The trackers must come out in the expected order. Those checks together prove the rename left behaviour untouched.